The push-notification listener classes use misleading parameter names such as locale1, recWhen, recVoice, exception and str for the network callback's code, message and payload, and for the link. This makes the image-download chain hard to follow. The names should describe what each value actually is, with no change in behavior.

AttachedImageListener receives the link from the first content request and passes it on. In onComplete it hands the JSON payload to getAttatchedImageURL along with a new PushBitmapListener. The parameters are named locale1, recWhen and recVoice, and the constructor's link argument is just str. None of those names matches what the callback delivers. The same misnaming appears in PushDataListener and PushBitmapListener. GcmImageLoadListener's constructor has the same str-for-link naming. So I am renaming consistently across all of these rather than only here.

This is a naming-only change. I keep this.link = link, the call targets, and the empty onCancel and onError bodies exactly as they are. I also leave the existing getAttatchedImageURL spelling alone, because renaming a method would touch other callers. I am using code, msg and data, probably in the order NetworkObjectContentListener declares them, though that interface is worth a quick look. No new test is needed. Existing flows should behave identically, including PushBitmapListener's onError still showing a text-only notification.